The main-screen tests start the activity with a last known location that is seeded only for the network provider. They should instead start from a GPS fix, so the location-dependent behaviour is tested against the provider the app reads and the tests stay meaningful.

The startAt helper in MainScreenTest grants fine and coarse location permissions. It builds a Location tagged NETWORK_PROVIDER with the given latitude and longitude and a time of 1000, and registers it on the shadow LocationManager as the last known location for NETWORK_PROVIDER. Then it builds MainActivity. If the app asks the LocationManager for the GPS provider's last known location, that lookup probably returns nothing, and the tests never check the coordinates they pass in. I still need to confirm which provider MainActivity queries.

The smallest fix is to switch both the Location's provider and the setLastKnownLocation key to GPS_PROVIDER together, so the fix is internally consistent. I am choosing this over seeding both providers so the tests do not pass through a fallback path without anyone noticing. The latitude, longitude and time stay the same. Tests that call startAt should now see the coordinates they pass in, so I should run them to make sure their expectations about the resulting location still hold.